Reading confidential values (tokens, user ids) back from the confidential store no longer builds. The value decoder calls a static decrypt that no longer exists, and the provider factory builds a confidential-info manager type that isn't defined. Reads should decrypt with the repository's injected cryptography.

Right now `ConfidentialInfoRepository` keeps its `Cryptography` in a private `cryptographyManager`. Meanwhile `ValueTransformer` decrypts each preferences snapshot through a static `KeystoreCrypto.decrypt`. `Cryptography` is now a class that takes a `Context` and keeps its AES key in a file, so there is nothing static to call. `ValueTransformer` already receives the repository as its `codeMapper`, so the least invasive route is to make `cryptographyManager` public and decrypt through it. Threading a separate `Cryptography` argument into the transformer would be the other option, but I avoid it.

`ProviderFactory` constructs `ConfidentialInfoManager(...)`. I add that name as an alias of the repository instead of renaming the class, because other callers probably still use `ConfidentialInfoRepository`.

I also add a private read helper. It wraps the store's data in a flow, collects it through `ValueTransformer`, and takes the first value. What its trailing `0` argument selects in the transformer is unclear, and I should still look at how the existing fetch paths relate to this helper.

A test should write a value through `SecurePayloadWriter` and read it back as the same plain text. It should also check that an absent key yields an empty string rather than null.